Our fixed-value classes in the metafields package (GuiWidgetSubtype, GuiWidgetType, LovExtraEntry, ValidationDataType, DbType) and DisplayMode each carry their own copy of the same plumbing. That covers a name registry, lookup by name, getName/toString, and readResolve to keep one instance per name after deserialization. Collapse this duplication so each class only declares its values. Lookups, names and deserialization behaviour must stay as they are.

Today GuiWidgetSubtype keeps a private static LinkedHashMap VALUES, registers each instance in its constructor and answers valueOf from that map. It also has getName and toString returning _name, and a private readResolve that swaps a deserialized copy for the registered instance. The other classes repeat this almost line for line, and DisplayMode does the same with a HashMap named MODES. I want one abstract serializable base holding the name, getName, toString, readResolve and a single shared registry. Each class then calls super(name) and delegates its valueOf or getDisplayMode to a protected forName.

A single map across classes means names can collide: GuiWidgetType, DbType and ValidationDataType all define a value named STRING. So I key on the class name plus the value name, and I cast the result with the Class passed to forName. The registry becomes a ConcurrentHashMap, which rejects null keys, but the composite key is never null. forName still returns null for a null name, as valueOf did. readResolve must be protected in the base so it applies to the subclasses.

DisplayMode gains getName, which it lacked. Iteration order of the old LinkedHashMap is lost, so callers relying on it need a look. Tests should check lookup per class, same-named values in different classes, null and unknown names, and serialization round-trips returning the same instance.